Every Robolectric test class starts the stub API server with its own copy-pasted @BeforeClass method. Many also repeat an identical @Before method that empties the database. New test classes easily miss either setup, so test state can leak between classes. The setup should live in one shared place.

Right now HomeAndDrawerTest carries its own static @BeforeClass startServer that calls StubApi.server(), and so do StartTest, RegionsTest and the others. StubApi is a final utility class with a private constructor, holding a lazily created StubApiServer. Several classes also repeat a @Before that calls DatabaseHelper.getInstance(...).clearDatabase(), because the helper outlives a single test. HomeAndDrawerTest has no such reset today. I plan to turn StubApi into an abstract base class that owns both hooks and have every test class extend it. JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's own, so inheritance fits better than a rule or more static calls.

The catch is that HomeAndDrawerTest will now also start each test from empty tables. Its tests probably don't depend on earlier rows, but they still need a look. Classes that keep a @Before named emptyDatabase, like RegionsTest and OffersAndCallToActionTest, now override the base method. I need to make sure those overrides still clear the database. Then the full suite should pass unchanged.